The text layouter is out of step with the font registry and the font factory. It still calls the old way of resolving a font by family and style. It still reads font substitutes from a table that has since been replaced. On the path with no registry, it still asks the factory singleton for a font's user object in the old way. Font lookup, subsetting and font mapping should resolve faces just as before, through the current API.

In three places the layouter calls the font registry or FontFactory in the old way. subsetFontBytes resolves "Times New Roman" with resolveFont and reads the stream from the result's getParent(). The family-mapping code resolves normalizedKey with fullStyle as a ByteReaderPair and builds a DictionaryEntry from getFallbackName() and getCacheKey(). When no face is found, it looks the family up in FontFactory.fontSubstitutes. The font-mapping code, when there is no registry, casts FontFactory.getInstance().getFontUserObject(...) to PdfFontImpl. FontFactory's face lookup (resolveFace) now returns a TextLayoutContext, so I switch the two registry calls to getFontWithFallback and type the result as TextLayoutContext. I need to confirm that it still offers getParent, getFallbackName and getCacheKey, which is probably so.

I could keep the old names as thin forwards in the registry instead. That leaves two paths that can drift apart, though, and fallback resolution should have a single entry point. The substitute lookup moves to FontFactory.aliasNames, and the existing default when that returns null stays as it is. Only the singleton branch changes, to getFamilyData. The registry branch keeps getFontUserObject, and I still have to check that getFamilyData's result casts to PdfFontImpl. Tests should cover the following: a known family with the italic flag folded into fullStyle gives the same entry as before; an unknown family goes through the alias table and then the default; subsetting finds the Times New Roman source stream; and mapping works with a null registry.